Several names in the game's main loop and related screens say something different from what the code does, and that keeps causing misreadings. The call that asks for another frame is named as if it paused rendering. The flow object that drives level play is named as if it only handled the intro. The transition fields are named like a background, a stack and x/y scales, but they hold the incoming screen, a FIFO queue of pending screens, a 0–1 progress value and a speed. Rename these so the names match what the code does, with no change in behaviour.

The code does the right things, but the names hide them. `Renderer.markPaused()` is called when something is dirty, after a screenshot capture and while a transition is still running. In each case the intent is to make sure another frame gets drawn, so "paused" reads backwards. `introFlow` is not limited to the intro. The main loop moves it from INIT to PLAYING once the logo screen is done, the menu's back button sets it to PLAYING, the map screen checks its `previousState`, and `trackLevelEvent` reads its `levelIndex`. It is the level flow in all but name.

The transition block is the hardest to follow. `transition.background` is not a backdrop. It is the screen being transitioned in, taken with `removeFirst()` from `transition.stack`, which makes that container a FIFO queue, not a stack. `scaleX` is reset to 0 and advanced with `advanceClamped`, fed through `easeOut` to place the wipe quad, and compared with 1f to decide when the new screen becomes `defaultState`. That makes it progress. `scaleY` is only ever the step passed to `advanceClamped`, doubled when more screens are waiting, so it is a speed. Anyone changing the wipe has to rebuild these meanings in their head each time.

I will rename the fields and method in place. I could add new, clearer fields next to the old ones or wrap them in accessors, but that would leave two names for the same state and invite drift. Since these are plain public fields and a static method, renaming them at the definition and at every use is the cleanest fix. It also changes no logic. The order of operations stays as it is: taking the next queued screen when there is no incoming one, copying its render state, the multiplier of 2 when the queue is non-empty, the exact `== 1f` completion check, and calling for another frame in the else branch.

The same cleanup touches other files. The menu and map screens call the frame-request method and the level flow, so they need the new names. Nearby names with the same problem get fixed alongside. On the map, `node.locked = true` currently means the node is reachable, the opposite of what it says. In the level screen, `running`, `timeLimit`, `gravity` and `elapsed` actually mean "compute an automatic border" and hold the border circle's centre and radius. `Renderer.rotationStep` is passed where a smoothing value is expected. I will keep the radius accumulation (`+=`) exactly as it is in this pass, because changing it is a separate behaviour question. The definitions in the transition manager, Renderer, LevelFlow owner and Level classes need matching renames, and I still need to search for any remaining references, including reflection or string lookups, if there are any.

For edge cases, the exact-equality completion check still only works if `advanceClamped` clamps to exactly 1. That holds today, and the rename must not disturb it. The incoming slot must still be filled only when it is null, so a transition already in progress is never replaced by a queued one.

For tests, since behaviour should not change, I want checks that pin the current behaviour. A single queued screen should reach progress 1 and become the default state. With more than one queued, progress should advance at twice the speed. Every in-progress transition frame should request another frame. The level-event tracking should still report the flow's level index. On the map, reachability should still stop at the first unreachable node, with up to two levels past the last solved one playable.